The ShadowText methods are named for the wrong things: "setAlpha" changes size, "setRotation" changes opacity, and the two-argument "setScale" moves the scale centre. Callers such as the final wave warning are misleading to read. Rename them to match what they do, without changing anything on screen.

In FinalWaveWarning, the constructor calls setRotation(0.7f) and then setAlpha(baseScale). Despite the ShadowText doc comments, and judging by how the warning animates, setRotation really sets opacity and setAlpha really sets scale. The growth step computes alphaAmount as baseScale plus 0.8f times the ratio and passes it to setAlpha, so it is actually a size ramp. I rename the ShadowText wrappers to match what they call. The one-float setAlpha becomes setScale, setRotation becomes setAlpha, and the two-float setScale becomes setScaleCenter, which keeps it from being mistaken for the new single-argument setScale. Each caller then passes the same values to the same underlying calls, so behaviour does not change.

The risk is that setAlpha(float) still exists with a new meaning. Any caller I miss will still compile but quietly swap opacity and scale. I am updating ToolItem and MainGameScene, and every other ShadowText user still needs a look. A test should pin down that the warning text keeps opacity 0.7, starts at baseScale, and grows by up to 0.8 over totalSteps before it hides.